The category tile holder in the classification screen still depends on the old loose helper packages for image loading and login checks, and on the old location of the merchant category bean. Those have moved into the app's own package as part of a wider migration. The holder needs to use the current bean, image loader and login helper so it compiles with the rest of the app and behaves like the other screens.

Today ClassificationRightItemHolder imports MerchantProCategoryBean from the old data.bean package. It imports ImageLoader and LoginChecker from a bare utils package. bind sets the title and loads the icon through ImageLoader.load. openCategorySearch gates the search intent on LoginChecker.checkLogin. The surrounding screens, ClassificationActivity, MineFragment and RecycleDetailActivity, are moving to ImageLoader2 and LoginUtils under com.galnelix.app.utils. So this holder should follow, and probably the old helpers are on their way out.

The change is mechanical. I switch the bean import to data.bean.kt.merchant and swap the two helper calls. The behaviour stays as it is. The same getters are called (getId, getName, getIcon), the listener is still re-set on every bind, and the search opens only when the login check returns true. I assume the relocated bean keeps those getters and that LoginUtils.checkLogin takes a Context and returns a boolean, as the activity's usage suggests. The adapter that creates this holder probably needs the same bean import. A quick check should confirm that a logged-out tap still does not launch SearchActivity and that the icon still loads.